The builder for Metrics2 is awkward to use and its parse path does not build. Its build methods return only the generic message base type, so callers must cast back to Metrics2. Its merge method is just an overload of the obscure `a`, unlike the other builders, which use `mergeFrom`. Parsing refers to Metrics2's parser under a name the class does not declare. I want Metrics2 to build and merge like the other messages so that typed round-trip tests of the config messages can be written without casts.

CacheOptionsBuilder merges a Metrics2 through an overload called `a(Metrics2)`. It returns early for `Metrics2.defaultInstance` and otherwise copies over only the non-zero fields. The generic `a(c)` and `b(c)` entry points reach it by casting to Metrics2 and relying on overload resolution. The stream-parsing `a(r, w1)` calls `Metrics2.parser.getClass()`, but Metrics2 declares its static field as `PARSER`, so that reference does not resolve. `j()` and `i()` both build a new Metrics2 from the builder and set `width` from `count_`, yet they are declared to return the base type `c`. On the other side, `Metrics2.f()` is declared to return `c2` rather than the concrete builder.

I am renaming the typed merge to `mergeFrom`, which matches how other builders, such as the one used when parsing a channel config, are called. It also takes the merge out of the crowded set of `a` overloads, where the generic `a(c)` and the parsing `a(r, w1)` already sit. Every internal caller has to move to the new name: the `finally` block of the parse method and the Metrics2 branches of `a(c)` and `b(c)`. If I miss one, `a((Metrics2) other)` inside `a(c)` would bind to `a(c)` itself and recurse forever, so that needs care. The `super.a(other)` fallback for non-Metrics2 input stays as it is. I am narrowing the return types of `j()` and `i()` to Metrics2, and of `Metrics2.f()` to CacheOptionsBuilder, as covariant overrides. I prefer this to adding typed helper methods because existing callers keep working, while new callers get the concrete type. The Metrics2 constructor now declares `throws W1`, and the parse method already catches W1 and rethrows it through `sneakyThrow` after merging any partial message in `finally`. The other message builders probably need the same covariant treatment for the new round-trip tests to compile, and I still need to look at those.

A test should take `Metrics2.defaultInstance.f()`, set the count, build with `j()` without a cast, and check `width`. It should also check that merging the default instance leaves the builder unchanged, that a zero field does not overwrite a set one, and that serialising and parsing back through `PARSER` gives an equal message.